The video detail mapper no longer compiles. The target `BiliVideoDetail.Page.Meta` now names its quality and size fields differently, and the source coin object exposes its count under a new property name. The mapper needs to follow both renames so that page metas and the viewer's coin flag still get filled.

Right now `convertMetas` copies `meta.quality` and `meta.size` into `quality` and `size` on `BiliVideoDetail.Page.Meta`. `convertRequestUser` reads `source.coin.count` and sets `requestUser.coin` to 1 for any nonzero value, negatives included, and 0 otherwise. Both classes on the other side of this mapping have changed. The Meta model now has fields `a` and `c`, and the coin object now exposes `coinNumber`. I don't know why the fields are called `a` and `c`. I'll just match them: quality goes into `a`, size into `c`.

This is purely a rename, so the behaviour stays as it is. The coin flag still checks `!= 0`, which means negative counts still become 1. Attention and dislike are untouched. I should check that any other users of `Meta.quality`/`size` or `coin.count` elsewhere in the project get updated too. A test should build a PageExtra with known quality and size and assert they land in `a` and `c`. It should also check that coinNumber values of 0, positive and negative give 0, 1 and 1.